The Controller's public ad methods have unclear names: showAOP, destroyAOP and, internally, initAOP. Callers cannot tell from these names what the methods do. Rename them to plain names that say they show an ad and tear down ads, so call sites read clearly. Behaviour must not change.

The Controller exposes showAOP, which posts to the UI thread to show an ad, and destroyAOP, which removes the Unity Ads listener. The constructor calls a private initAOP. The "AOP" suffix is unclear and says nothing about ads. I'll rename them to showAd, destroyAds and initAds. I'm not adding wrappers that keep the old names. The callers I know of are the LuckyCrafting activity and ControllerTest. Keeping two names for one thing would just preserve the confusion. The method bodies stay exactly as they are, so this is purely a naming change.

Every call site has to move with it. In LuckyCrafting that means the delayed runnable that calls cl.showAOP() and onDestroy calling destroyAOP. In ControllerTest it means the three tests that call showAOP, including the loop that waits for the loading dialog. I should still search the project for any other references. The existing tests already pin down the behaviour: the loading dialog and its text, the Unity fallback before the ads load, and the mix of ad types. They only need the new name, and they should pass unchanged otherwise.